Some local variable names in the quiz provider make the code hard to read and review. In the method that groups answers under their questions, the current question is held in `aQuestion1`. The trailing "1" suggests a second one exists, and there isn't. In `onPrepareDatabase`, the `Context` is held in a single capital letter, `M`. That reads like a constant or a class, not a local. A similar terse name appears in the Bible provider's book-name cache. I'd like these locals to have plain, descriptive names, with no change in behaviour, so the grouping and database-copy logic is easier to follow.

Inside the `do` loop that walks the answers cursor, the holder for the current question is `aQuestion1`. It sits next to `aAnswers`, and both are `AtomicReference`s. The loop pops a question from the end of `questions` whenever the holder is empty. It compares `answer.questionId` with the held question's `id`. On a mismatch it stores the finished group in `result` if that group is non-empty, clears the holder, and drops questions from the end until one matches. After the loop it stores the last open group. The "1" suffix carries no meaning, and there is no `aQuestion2`. The name makes a reader look for a sibling that doesn't exist. I'm renaming it to `aQuestion` so it matches `aAnswers`.

In `onPrepareDatabase`, the `Context` from `getContext()` is bound to `M`. It is used three times: for `getDatabasePath`, for `App.getLastUpdate`, and for `Ru.copyRawResToFile`. A single uppercase letter for a local breaks Java naming conventions and looks like a type or a constant. `context` is the obvious name. I considered dropping the local and calling `getContext()` at each use. I'm keeping the local because it states once which context the file path, the timestamp and the copy all share.

Both renames are plain identifier swaps, so I need to catch every use. Missing one would not compile, which makes the change easy to check. I have to make sure no new name collides with an existing local in the same scope. A second `aQuestion` or `context` in either method would shadow the renamed one or clash with it. In the answer-grouping method, a local `answers` already holds the final group after the loop, and `aQuestion` does not collide with it. The grouping semantics must not move at all. That covers the empty-group check before `result.put`, the `getAndSet(null)` on the last question, and the break when `questions` runs out while answers remain. Control flow and comments stay as they are.

The same clean-up applies elsewhere. In the Bible provider, the projection array for the books query is named `p`, and it is indexed for both column lookups. I'll rename it to `projection` in that commit so the naming pass is consistent.

No new test is needed for the behaviour, since nothing observable changes. Existing tests on the question-to-answers map, if there are any, should still pass. They would probably cover questions with no answers, answers left over after the last question, and a last group that starts on the final row. A quick check is also worth doing: the database copy still runs only when no file exists yet, with the flag off, and the two timestamps are still logged.